The main screen's web-loading helper has a misspelled name, `loadWeView`. Its parameter `WebUrl` is capitalised like a type, and it shadows an unused class-level `lateinit var WebUrl` that is never assigned. Anyone reading the screen has to work out that the field plays no part in loading pages and that the helper's name is only a typo. I want the code cleaned up so the helper and its argument read clearly and follow Kotlin naming conventions. The app should behave exactly the same: every navigation button still opens its current page.

Right now `MainActivity` declares `lateinit var WebUrl: String` at class level. The helper `loadWeView(WebUrl: String)` takes a parameter with the same name, which shadows that field. Inside the helper, the page is loaded from the parameter. Nothing in the file ever assigns the field. If anything read it, it would throw an uninitialized-property error, so it is dead weight and only confuses anyone reading the shadowed name.

I plan to delete the field, rename the method to `loadWebView`, and lowercase the parameter to `webUrl`. Both are plain renames. The alternative would be to keep the field and actually store the current URL in it. Nothing uses that state, so I won't add it. The method body stays as it is: show the progress bar, enable JavaScript, set the scrollbar style, attach a fresh `MyWebViewClient`, and load the URL.

Every call site has to change with it. That means the initial load in `onCreate` and the click branches for shop, offer, forum, connect and basket. The message button branch doesn't call the helper, so it stays as it is. Because the method is public, I still need to search the project for other callers and for any lingering reference to `WebUrl`, probably none. A quick check afterwards should confirm that each button still loads the same address and that the progress bar still shows and hides as before.